Boolean feature flags, plus at least one string such as the WeChat payment app id, are read through a separate hand-kept AppResources holder rather than the generated R class for the lib package. Those ids can drift from the real resources and add an indirection with no value. All flag lookups should use the standard resource ids directly, and behaviour should stay the same.

In DiscoverModule, the view model provider reads two booleans when the view model is built: SHOW_APP_HUB_COMPATIBLE_APPS_LAYOUT and SHOW_SEE_ALL_SERVICE_BUTTON. It looks them up through AppResources.Booleans and passes them to DiscoverViewModel after the injected objects. The holder only repeats ids that aapt already generates as R.bool and R.string, and it is a second source that can go stale. The fix is to import de.torvatec.connected.lib.R in place of AppResources and use R.bool with the same names. The R.bool entries probably already exist under exactly those upper-case names, but that still needs a check against the resource XML. A wrapper is not the way to go: the point is to remove indirection, not add more. Argument order is a real risk here, since both flags are boolean and the constructor would accept them swapped without complaint, so I keep the order unchanged.

The same swap has to happen everywhere the holder is used. That includes GearModule, FirebaseCloudMessagingModule, NearbyDestinationsModule, CarOverviewModule and DestinationsModule. DestinationsModule imports the nested Booleans class directly, so its import changes differently. PaymentService also uses StringResources, which becomes R.string. Once no references remain, AppResources can likely be deleted. A missing id still throws Resources.NotFoundException, so a test should build DiscoverViewModel with each flag set to a different value. That pins both the id mapping and the argument order.